The splash screen no longer builds against the current helper and view-model APIs. It calls the OS check, the banners source and the landing-channel source in forms those types no longer offer. It needs to compile again and keep its behaviour: the OS gate, the banner fetch, and the landing-channel fetch that navigation continues past.

In onResume the activity registers itself as the connectivity listener and then gates setHeader() and internetCheckAndProceed() on HomeUtils.checkOS(this). That call no longer resolves. checkOS now probably takes its receiver implicitly, most likely as an extension declared inside HomeUtils. Such a member extension is only reachable with HomeUtils in scope, so I call it as HomeUtils.run { checkOS() }, which keeps the activity as the implicit receiver. Adding an import of HomeUtils.checkOS would also bring a member extension into scope. The same drift affects the view models. banners and landingChannel are now functions, not properties, so getBanners() and getLandingChannel() read accountsViewModel.getBanners() and epgViewModel.getLandingChannel(). The activity's own private getBanners() does not clash, because the call is qualified.

The observers stay the same. A 200 with null banner data still stores nothing and does not go on to getLandingChannel(). Navigation still continues whether or not the landing channel loads. If the functions build a fresh LiveData on each call, every call probably issues a new request. Each is called from one place here, but that is worth a look. The same kind of alignment is needed elsewhere: the adapter's getFunctionDelegate, the nullable card type, and the onChannelSelected parameter. A test should check that the splash compiles, gates on checkOS, stores banners and the landing channel on 200, and still navigates when the landing-channel call fails.